The planner design utilities no longer build cleanly against the code around them. Several calls in the file do not type-check: the quotes configuration parse result, the lookup of available font families, and the preferences editor used when saving the uploaded sample image map. Other code also expects things from this object that it does not yet provide: a shared way to order a sticker's planner texts, a shared test for which texts leave the plain text list once the grouped lists take them, and a named one-argument callback type for re-edit loading. The file should compile and serve those callers without changing behaviour.

Right now the file fails in three places. The Gson parse of svgDescData into QuotesConfig returns something the compiler does not treat as a QuotesConfig, so the following reads of its fields fail. collectDownloadFonts reads FontUtils.fontFamilies as a property, which probably does not resolve because FontUtils exposes it as a plain getter method. The sample image map saving code calls putString and apply on prefsMgr.editor, whose declared type does not seem to be SharedPreferences.Editor, so those calls fail too. Each fix is local. I cast the parse result to QuotesConfig, call FontUtils.getFontFamilies() explicitly, and cast the editor to android.content.SharedPreferences.Editor at both call sites. The values written stay the same: the same key, the same Gson-serialised oldMap, then apply, then saveUploadedSampleImageMap.

The larger need comes from callers that are probably in Java. They want a Comparator over TextElement that orders a sticker's planner texts by currIndex. That is the order the editor's StickerZComparator gives, so texts pair with rects in document order. I expose it as a @JvmField so Java sees a static field rather than a getter. Integer.compare avoids any overflow from subtracting indices. Texts with equal currIndex compare equal, so their relative order depends on the stability of the sort the caller uses.

The removal filter has to match the grouping logic exactly, or texts get dropped or duplicated. The heading is matched by exact type "ob_heading". The other groups match by prefix: ob_hour, ob_dow, ob_day, ob_mltdate, ob_woy, ob_month, ob_date_picker and ob_time_picker. A null timeType must not match and must not throw, so the null check comes before startsWith. Because "ob_day" is a prefix test, it also catches any type that begins with it. I still need to confirm in the grouping code that this is the intended match and not a stricter one. I also need to check that every caller passes the same set and does not keep its own copy.

Callback4 is a top-level typealias for Function1<Any?, Unit>. Callers of loadReEditDesign, such as PermissionAction, pass a one-argument Kotlin function, and that function must also accept null when the design fails to load. I need to check that loadReEditDesign's signature uses this type. Tests should check the comparator's ordering by currIndex, the filter for each prefix and for null and unrelated types, and that the editor writes still persist the map under "key_map_of_uploaded_cds_img".